Feed action types and related-object types are passed around as bare numbers (1 through 12 for actions, 1 through 3 for objects) in the sync service and in every screen that queues a feed entry. Nobody can tell from the code what "7" or "10" means. It is easy to mix up a local change code with its server-side counterpart, and the only explanation is scattered comments. I want these codes to have readable names shared by all callers, with the stored values and sync behaviour exactly as they are today.

Right now the sync service's feed merge branches on raw integers. An incoming local action of 4 deletes earlier 4 and 10 rows for the user and queues a 10. A 1 deletes 1/7 rows for the object and queues a 7 only when no swing with that s_id exists locally. A 3 deletes 1/7 rows and queues a 9 only when such a swing exists. A 2 deletes 2/8 rows and queues an 8. A 5 maps to 11, and a 6 maps to 12. Later, the loop over myFeedList sorts feeds into download, delete and change lists by 7, 8, 3, 9 and 2, and a run of actionsSet.contains calls turns 1–12 into booleans such as needNewSwing, needFetchClubs and needFetchPortrait. Outside this class, DatabaseManager, RegisterActivity, RegisterTask and several settings fragments build feeds with setAction_type(4/5/6/2/3) and setRelated_object_type(1/2/3).

The trouble is that the pairing between a local action and its "S" counterpart lives only in my head and in comments like "A changed swing (8) goes through the same download step as a new one (7)". It is easy to type 9 where 7 was meant, and nothing catches it.

I'll give each code a name on ZGAction_feedsBean itself: ACTION_TYPE_CREATE, ACTION_TYPE_UPDATE, ACTION_TYPE_DELETE, ACTION_TYPE_UPDATE_USERINFO, ACTION_TYPE_UPDATE_USERCLUBS, ACTION_TYPE_UPDATE_USERPORTRAIT, the matching _S variants for 7–12, and OBJECT_TYPE_SWING, OBJECT_TYPE_USER and OBJECT_TYPE_CLUBS. The bean is already imported by every caller, so nothing new has to be wired in. An enum is tempting, but the values are persisted as ints in the feed table, setAction_type and setRelated_object_type take ints, and actionsSet holds Integers. An enum would force conversions at every boundary and risk changing what gets written to the database. Plain int constants keep the stored data and every comparison bit-identical.

One subtle point: the constants must be declared as int, not long or short. actionsSet.contains autoboxes its argument, and an Integer set never contains a Long or Short. That mismatch would compile and silently turn every flag false. The == comparisons against getAction_type() would survive a widening, but contains would not. Also note that the boolean named userRemove is driven by the user-info update code, not by any removal. I'm not renaming it here, but the constant makes that clearer. The selection arguments passed to deleteFeeds still build their strings from raw numbers, and the checks for 13, 14 and 15 stay as literals. The deleteFeeds values match the named constants, so behaviour is unchanged, but they still need a look in a follow-up.

Every feed producer has to switch over together so there is one vocabulary. In DatabaseManager that means the delete-swing and update-swing feeds, which use object type swing. RegisterActivity and the handicap, grip, swing-goals, advanced-settings and account screens write user-info feeds with object type user. RegisterActivity and ClubEditFragment write club feeds with object type clubs. RegisterTask writes the portrait feed. Other places that create feeds probably exist and should be searched for by setAction_type( with a literal.

A test should pin the constant values to 1–12 and 1–3 so a later edit can't shift them under existing database rows. It should also drive the merge with each local action type, checking the resulting queued type and which earlier rows are deleted, including both swing-exists branches for create and delete. Finally, it should give the flag computation a feed list containing one of each type and assert that each boolean comes out as before.